The Firestore properties in MainAssociationsFragment, and in the sibling main fragments, have misspelled names: firestormInstance and firestoneInstantiate. Doc comments repeat the same misspellings. Anyone reading or searching the code for "firestore" misses these fields, and the odd spellings suggest they point at something other than Firestore. The fields should be named consistently after Firestore in every fragment that declares them, in their uses, and in the comments that mention them. Runtime behaviour must not change.

Today MainAssociationsFragment declares two lazy properties, firestormInstance and firestoneInstantiate. Both resolve to FirebaseFirestore.getInstance(), which is the default instance. listUser is an eager property built from firestormInstance.collection("users"), so that lazy value is forced at construction. The daily listener path starts from firestoneInstantiate.collection("daily"). getUsersJobAdd reads the user document through firestormInstance. The misspellings carry no meaning, and the doc comments above the properties repeat them.

I am renaming the properties to firestoreInstance and firestoreInstantiate and updating every reference and comment that names them. I considered merging the two into a single property, since both return the same default instance. I am not doing that here: a pure rename keeps the change mechanical and easy to review. Merging would also touch call sites whose meaning someone may want to keep separate.

Private properties are not visible outside their class, so the rename stays inside each fragment. Because declaration order stays the same, listUser still forces the lazy value during construction exactly as before.

The same misspelled pair exists in MainTakeMeWithYouFragment, MainTransportFragment and MainMarketplaceFragment, and those get the same treatment. MyListTransportCityFragment also has a third variant, firestormsInstance, which becomes firestoresInstance, and its comments change with it. Other fragments probably carry the same names, so I will search the whole project for "firestorm" and "firestone" to catch leftover uses, including inside comments.

There is no behaviour to test. A successful compile is the real check, since any missed reference fails to build. A final search should confirm that neither old spelling remains anywhere in the project.